The rolling image banner breaks as soon as it is given pictures. Building a dot for each page crashes, and the page backgrounds come out in the wrong colour. The left and right arrows can leave the banner's idea of the current page out of step with what is on screen. Auto-play also keeps running after the banner leaves the screen, which holds on to the screen it belonged to. The banner should build cleanly, show white page backgrounds and correctly sized dots, and keep its arrows and dots matched to the visible page. Auto-play should stop while the banner is off screen and resume when it returns.

When pages are added, each dot button is sized with getDimension(12) and getDimension(9). Those numbers are taken as resource ids, not sizes, so the lookup fails instead of giving a 12 by 9 size. The page ImageViews get setBackgroundColor(R.color.white), which passes the resource id as an ARGB value, so the colour is whatever that integer happens to be. In onPageSelected, mUrlList.get(position)!="" compares references, so whether setDot runs depends on string identity, not on content. The arrow handlers are set on img1 and img2, but the inflate step only binds mViewPager and mDotsLayout. I still need to check whether anything else assigns the arrows, but they are probably null there.

The arrows also use --mCurrentPage and ++mCurrentPage. That changes the field before the pager has agreed to move. On the first page the pager clamps the request and calls no onPageSelected, so mCurrentPage drifts to -1 while the pager stays put, and each press past the ends makes it worse. I will pass mCurrentPage-1 and mCurrentPage+1 and leave the field alone, so that onPageSelected stays its only writer. I prefer that to clamping the field by hand, because it keeps one source of truth and depends on how the pager already clamps.

For auto-play, the handler reposts switchTask every mTimeInterval, and that chain keeps the view and its activity reachable after the screen is gone. In onDetachedFromWindow I will remove the callbacks, and in onAttachedToWindow I will restart them, but only when playflag is set and mTotalNum>0. I remove the callbacks before posting so that a second attach cannot start a second chain. Doing this in the view's own lifecycle is better than asking every host activity to stop it in onDestroy. For the sizes I will use the project's DensityUtil.dip2px with 12 and 9. For the colour I will go through getResources().getColor. The URL check becomes equals("").

A test should inflate the banner with several URLs and confirm that it builds without throwing. It should check that the first dot is highlighted, and that pressing the left arrow on the first page leaves the pager and the highlighted dot on page 0. Pressing right should then advance exactly one page. After detaching, the main looper should hold no pending switchTask. After reattaching with playflag on, the banner should advance after one interval. With a single page, no timer should be posted.